When a popup is dismissed, DismissClearListener still reaches into old types. It casts to TabViewHolder to clear the hosts count, and it clears a dialog on ContentFileHost. The quick-link options popup now belongs to QuickLinkViewHolder, and the browser fragment now owns the hosts count label. Dismissing the popup should clear the reference that is actually in use, so stale popups do not linger.

Today DismissClearListener switches on mode. For modes 0 and 1 it takes the holder as a SearchController, casts its browser field to TabViewHolder and calls setHostsCountView(null). For any other mode it treats the holder as a ContentFileHost and nulls its dialog. SearchController now exposes a typed fragment instead, as AdBlockerClickListener already uses it, so the hosts count path should call fragment.setHostsCountLabel(null). The quick-link tile's long-press popup is stored in QuickLinkViewHolder.popupWindow, and ContentMenuListener checks and dismisses it there. So the default branch must null that field. Otherwise the holder keeps pointing at a dismissed window.

I keep modes 0 and 1 as separate cases even though they do the same thing. That keeps the mode contract unchanged for whoever constructs the listener. The class comment also needs updating. The code that passes a holder for the default mode probably needs checking, since it must now pass a QuickLinkViewHolder. A test should dismiss each kind of popup and check that the matching field or label is null afterward.